The moment list screen and several other list screens are full of explicit casts on items read back from their list adapters, such as casting the result of getItem or getData().get(...) to the entity type, and casting an element of a moment's picture list to String. The adapters and lists already declare their element types, so these casts add noise and set off redundant-cast warnings. Please tidy them so item access reads directly as the declared type, with no change to what any screen does.

In DynamicFragment, every place that reads a moment back from the adapter wraps the call in a cast to SquareMomentEntity. This covers the load-more cursor that takes the last item, the child-click handler, the like toggle loop, the deletion loop, the comment count update at clickedPosition, and the share-success handler that bumps the share count. The share image path also casts the first entry of moment.getPics() to String before handing it to ImageUrls.getSureImageUrl. The code only compiles without these casts if the adapter field is typed with SquareMomentEntity as its element type and getPics() returns a typed list. That is probably already the case, so the casts are pure noise for the compiler and the IDE.

Removing a reference cast whose target is already the static type of the expression changes nothing at runtime. The compiler emits the same checkcast from the generic signature anyway. So each rewritten line behaves exactly as before. The only difference is that the source now relies on the declared type and does not restate it. I keep the local variable types spelled out, such as SquareMomentEntity lastData and SquareMomentEntity moment, rather than switching to something looser. The explicit type keeps the call sites readable, and the compiler then checks that the adapter really yields that type.

I considered going the other way and leaving the casts while suppressing the warnings. I rejected that because the casts are the only thing obscuring the real type flow. If the adapter ever loses its type parameter, compile errors at these sites are more useful than silent casts. I also chose not to add more: the getData().size() - 1 indexing, the null check after getItem in the child-click handler, the id comparisons and the count arithmetic all stay as they are. This is a tidy-up, not a behaviour change.

On edge cases, getItem can still return null for a position with no data item. A cast of null was harmless before, and dropping it leaves the existing null check in onItemChildClick doing the same job. The share-success path dereferences the result of getItem(sharePosition) without a check, both before and after. Load-more still needs a non-empty list before it reads the last element, and that precondition is unchanged.

The same pattern runs through other screens, including ChatFragment's message reads, the red packet record pager, gift panel, recharge popup, POI search, topic list, medal list, the analytics host lookup and a String[] toArray. Those are reference casts to an already-declared type and can go the same way. A numeric cast is a different kind of edit. The (float) cast in HistoryActivity's total-cash division controls whether the division is done in floating point, depending on what getData() returns. So that one needs a separate look at its operand types rather than being treated as redundant.

As for verification, the main check is that the project compiles with these casts gone and the redundant-cast warnings disappear for these sites. Any existing tests around the list screens should still pass unchanged. If I add anything, it should pin down that load-more asks for the last item's index plus one with its moment id, and that a share success increments the share count of the item at sharePosition. Those behaviours must be identical before and after this edit.